DeviceInfo is cached on first access. If that first access happens before the user grants the phone-state permission, the cached object permanently lacks the phone-derived device details, even after permission is granted. After the grant, the next lookup should return complete device information. It must not lose identifiers already assigned to the old object.

Right now getInstance builds a DeviceInfo from MyApplication.appContext only when instance is null, and returns that same object on every later call. If construction ran before READ_PHONE_STATE was granted, deviceType stays null. Nothing ever refreshes it, so anything reading device info later keeps seeing the incomplete version. I'll widen the rebuild condition: rebuild when there is no instance, or when instance.deviceType is null and ContextCompat.checkSelfPermission on the app context now returns 0 (granted). Checking the permission keeps us from rebuilding on every call while the permission is still denied. Using deviceType as the marker assumes it is null exactly when the permission was missing at construction. That probably holds, but it's worth confirming in the constructor.

A rebuild must not drop state set after construction. mqttId and pushId are assigned externally, so I'll carry them over from the previous object. I should check whether other mutable fields need the same treatment. Callers that kept a reference to the old object will still hold the stale one. Tests should cover three cases: no rebuild while permission is denied; exactly one rebuild after grant, with mqttId and pushId preserved; and a stable instance afterwards.